Multi-bowler games save only raw counts, such as strikes, and nothing about how often a bowler strikes, converts spares or leaves frames open. Each saved game should carry a strike, spare and open-frame percentage, so stats screens can compare bowlers without redoing the arithmetic. The spare percentage must not divide by zero when every frame was a strike.

GameMultiData already keeps strikeCount, splitCount and openCount. saveScoreToGame copies only the game score and strikeCount out of ScoreResult, and computeScore counts 'X' into strikeCount but counts '/' only into rollCount. So I first teach computeScore to count spares into a new field, and have the save path copy it across before anything else reads it. I then put the three ratio calculations on GameMultiData itself, because they depend only on its own counts and helpers. The save path calls them and stores the results in plain double fields, so readers get the numbers without recomputing. Strikes are measured against the 12 a game can hold. Spares are measured against countNonStrikes(), which probably counts the frames that were not strikes. Open frames are measured against the 10 frames, using getScore(), whose name is unclear for a count of open frames, so I should check what it returns.

The edge case is a game with no non-strike frames, where the spare ratio has to come back as 0 instead of dividing by zero. While I'm in this code I also point EMPTY and the initial scoreString at named constants in a new constants class. Those constants keep the same unknownLine value, so behaviour does not change. The existing scoring test should also assert spareCount for the mixed game. The ratio methods, especially the perfect-game case, deserve tests of their own.